When rows in the custom list view's adapter scroll off screen and get reused, they keep the label and position of the row they were first built for. The list then shows the wrong item names, and tapping a row acts on the wrong entry. Each row should show and act on its own item.

Right now getView does all its setup inside the convertView == null branch: it inflates the layout, sets the label from _data[position], wires the scan button and switch, and stores String.valueOf(position) as the tag that the click handler reads. When Android passes back a recycled convertView, all of that is skipped. The row keeps the text and tag from the position it was inflated for. That is the cause of both the stale labels and the misdirected clicks.

I'll keep inflation and listener wiring inside the null branch, because listeners only need to be attached once. I'll move the label and the tag out of the branch so they are set on every call, for fresh and reused rows alike. I won't inflate a new row every time, since that throws away recycling. The btnScan and _switchView fields are still only assigned when a row is inflated. That needs a separate look. A test should scroll a list longer than the screen and check that the text and click position of each visible row match the data.